The base application class still relies on the old lazy helper, the old global logging flag and the old field names on ContextHelper. The rest of the app now uses Kotlin's standard lazy and one shared logging switch. Application setup should follow the same conventions, so that it builds and so that the "always log" setting seen at startup is the one the developer settings toggle.

Right now BaseApplication builds its static `scope` with `new Lazy(LifecycleStep.task_complete)` from a custom lazy package. Its constructor sets `ContextHelper.application` and `ready` while holding `ContextHelper.lock`. `onCreate` reads `flagEnabled` from the concrete Application and pushes it into `GlobalFlag.enabled`. Other code has moved on. DevelopmentSettingsFragment now flips `Logs.alwaysLog` when `debug_logging_enabled` changes. ThemeSettings and RestoreDatabaseFragment use `kotlin.Lazy` through `LazyKt.lazy`. If startup keeps writing the old flag, the value set at launch and the value toggled in settings would live in two places. So the base application has to write `Logs.alwaysLog` instead.

I will build `scope` with `LazyKt.lazy(LifecycleStep.packageVersionCheck)`. That matches how the other static lazies are declared, and it keeps the field typed as `Lazy`. In the constructor, the writes become `ContextHelper.appContext` and `ContextHelper.initialized.set(false)`. They stay inside the same synchronized block, so readers that lock on `ContextHelper.lock` still see a consistent pair. ContextHelper probably needs a look to confirm those fields exist under the new names.

A test should check three things. After `onCreate`, `Logs.alwaysLog` matches `flagEnabled`. Construction leaves `initialized` false and `appContext` set to this instance. `scope` still resolves lazily.